The park screen still reads and writes the current car's parking record, while the rest of the app (notes dialog, save button, photo viewer, reminder scheduling) now keeps the parked spot on the car's timer. As a result the screen no longer agrees with what is saved: floor, notes, photos, the maximum parking time and the map marker's position and icon come from the wrong place. The park screen should show and edit the same timer data everything else uses. When its view is torn down, the map fragment it placed should be removed.

Right now ParkFragment goes through getCurrentProfile().getParking() for everything. updatePhotoButton and refreshView count and list photos from it. updateMarker builds its LatLng from getLatitude and getLongitude and picks the icon with getMarkerIcon. onFloorChanged and the floor picker use it, as do the notes text and the timer seconds (getTimer). onActivityResult stores a captured photo into a slot on it. The neighbouring pieces have already moved to getTimer(): NotesClickListener, NotesSaveListener, TimePickedListener, SaveParkListener, PhotoPageFragment and the new PhotoActivity. SaveParkingTask writes lat, lon, address, start time and status 1 onto a CarTimer. So this fragment is the piece left reading a different object from the one the rest of the app fills in.

The fix is to point every access in the fragment at the car's timer, using the timer's own names. Latitude and longitude become getLat and getLon. The timer value becomes getMaxParkTime, which matches TimePickedListener's setMaxParkTime. Floor, notes and photos keep their method names: getFloor, setFloor, getNotes, getPhotos, setPhoto. The marker icon comes from the profile's getIcon instead of getMarkerIcon. I could keep a thin parking wrapper that forwards to the timer, but that would leave two names for one thing. The other screens already talk to the timer directly, so I do the same here.

The semantics carry over. refreshView treats a timerSeconds of 0 as no timer. TimePickedListener turns a picked 0 into -1 for exactly that reason, so getMaxParkTime has to keep the same 0-means-unset meaning. Probably it does, but it still needs a look. The notes check calls isEmpty() on getNotes() directly, and the comment says it must not be null. I need to check that the timer's notes default to an empty string rather than null, or a fresh timer will crash the screen. The photo logic relies on getPhotos() being a map whose size drives the button: it hides at 5. Its values feed the slots, and freePhotoSlots.first() throws on an empty set. So the timer's photo map has to behave the same way, including the indices setPhoto receives. PhotoActivity renumbers photos from 0 after a delete, which fits the lowest-free-slot scheme here.

updateMarker still only draws when the app has a last location. It places the marker at the stored timer coordinates, not at the live fix. I leave that condition alone. Until SaveParkingTask has stored a spot, though, the timer's lat and lon are probably zero. That is worth checking.

In onDestroyView the map fragment is removed inside a try that ignores IllegalStateException, so teardown still finishes. The transaction there calls methods named a and b, and it is unclear what those are. I write it as beginTransaction().remove(fragment).commit(), which says plainly what the teardown intends. The MarkerOptions call named a, which sets the icon, is equally unclear. I leave it as it is and only change its argument.

A test should set floor, notes, photos, lat/lon and max park time on the current profile's timer, create the fragment, and check the following. The floor picker, notes text and visibility, timer text, photo slots and photo button weight and visibility all reflect those values. A floor change and a captured photo land on the timer. A timer with zero max park time shows the unset state. With five photos the button is gone and refreshView does not throw. After the view is destroyed, the map fragment is no longer in the fragment manager.